When connecting to a device fails after the retries, discovery restarts, but previously found devices remain listed, so the app does not pick up the next device it discovers. Also, reconnect attempts keep firing after the screen goes to the background. Failed connections should restart discovery cleanly, and retries should not run while the screen is paused.

Today retryRunnable disconnects and reconnects mSelectedDevice up to three times, reposting itself every 10 seconds. After the third attempt it calls startDiscover, hides mProgress and shows a "Connect fail." toast. mDeviceList is left holding whatever was found earlier, so a fresh discovery probably treats known devices as already seen and never selects a newly found one. Clearing mDeviceList right before startDiscover makes the next discovery start from nothing, so the next device found gets selected. I also need to check how the discovery callback decides on a selection, and whether any adapter backed by mDeviceList needs a refresh.

onPause stops discovery, unregisters the receiver and disconnects the device, but a retryRunnable posted earlier can still run and reconnect or restart discovery while the screen is hidden. Removing retryRunnable's pending callbacks from mHandler at the start of onPause stops that. onResume already reconnects through retryRunnable, though I still need to check whether it resets retry_count. A test should pin down that the list is empty when discovery restarts after the third failure, and that no retry runs after pausing.